The generated binding classes no longer compile against their base bindings, which now keep the view-model variable in a field named with the usual `m` prefix. TextOnlyBinding3 still reads and writes the old unprefixed field and must follow the base class again so the module builds.

TextOnlyBinding3 extends ModelHolderBinding. Its executeBindings copies `this.viewModel` into a local DailyCalendarItemData before computing the label. Its setViewModel override assigns `this.viewModel` and then ORs 0x1 into mDirtyFlags. The base binding field is being renamed to the `m`-prefixed form across the bindings: TermsItemBinding, TermsCheckBinding and OptionPriceItemBinding all assign `mViewModel` now, and the EditTextFormBinding base declares it. So the bare `viewModel` reference here probably no longer resolves. The fix is to point both the read and the write at `mViewModel`.

I could add a local alias or an accessor in the subclass instead. That would hide the inconsistency and not match how the sibling bindings handle it, so I just rename the field use. The dirty-flag logic does not change. Bit 0x1 is set by setViewModel and bit 0x2 by invalidateAll, and either one refreshes the label. I still need to check ModelHolderBinding's declaration and any other subclasses that touch the field. A test should confirm that setViewModel followed by executeBindings shows the model's label.